The map-download broadcast receivers in the mode fragments match the intent extra "flag" against bare numbers like 100, 101, 102, 104 and 105. Nobody can tell which download event each number means, and they can drift from what the download service sends. The receivers should read the extra and match events using names tied to the download service. Behaviour must stay the same.

The receiver in CldModeD1 reads the "flag" extra with a default of -1. It calls refreshAdapterOnUIThread(true) for 101 and 105, and refreshAdapterOnUIThread(false) for 100, 102 and 104. Anything else, including a missing flag, is ignored. The literals say nothing about meaning, and a change to the service's values would silently break this switch. I want the extra key and each case to refer to constants on CldMapDownLoadService: FLAG, and DOWNLOAD_UPDATE, DOWNLOAD_COMPLETE, NET_CHANGE, DOWNLOAD_FAIL and DOWNLOAD_DELETE. I still need to confirm they are compile-time int constants with the same values, or the switch won't compile or will change behaviour.

CldModeD2 has the same literal switch covering 100, 101, 102 and 104, so it gets the same treatment. Its behaviour also stays unchanged, and it still ignores 105. The service's own broadcast code probably should use those constants too; I still need to check it. A test should pin that each value triggers the same refresh path as before, and that a missing flag does nothing.